Changing the device connection password fails for some passwords. A password containing a double quote or backslash produces a malformed JSON request, and any spaces in it are silently dropped. Separately, a frame that begins in one incoming chunk but ends in a later one is never reassembled. Both should work: passwords must reach the device exactly as typed, and split frames must be rebuilt.

The change-password request builds its JSON by interpolating newPwd and oldPwd straight into a template and then calling replace(" ","") to strip the template's indentation. That strip also runs over the passwords, so their spaces vanish. A quote or backslash in a password goes in raw and breaks the JSON. I'll keep %s placeholders in the template, strip the template's spaces first, and only then fill in the values with format. That way the password's spaces survive. A small escapeJson helper will double backslashes and escape quotes; backslashes must be escaped first. A % in a password is harmless because it is a format argument, not part of the format string. The one-password branch needs the same treatment.

In the frame parser, the early check `if (end < 0) return null` returns whenever no end marker is present. That makes the later `start >= 0 && end < 0` branch, which handles a frame cut off mid-chunk, unreachable. The guard should return only when neither a start nor an end marker is found. That branch also has System.arraycopy's offsets reversed: it copies from chunk index 0 into arrayBuffer at start. It should copy from chunk at start into arrayBuffer at 0, which matches arrayBufferPos being set to chunk.size - start. Once this branch runs, the case with no start and an end probably reaches the continuation path, which still needs a look. Tests should cover passwords with quotes, backslashes, spaces and %, and a frame split across two chunks.